The document list item content calls the shared document item view with argument names that do not match that view's parameters, and it still uses the deprecated item placement animation. It should use the shared view as declared and keep the same reorder-only animation, with no fades.

DocumentItemContent casts items[index] to DisplayableDocumentWithDigitizedPages and passes it, along with scannedDocuments[index], to DocumentItemView. The argument names it uses are document, displayableDocumentWithDigitizedPages, onOptionClick and onClick. The DocumentItemView in the files screen declares scannedDocument, displayedScannedDocument and openOptionsSheet, plus probably openDocumentWithIndex for the page click. That view is private to its file, so I am making it internal so this class can call it instead of keeping a separate copy. Then I rename the arguments at this call site to match. The bodies of the lambdas stay exactly as they are.

Modifier.animateItemPlacement is deprecated. I am switching to animateItem with fadeInSpec and fadeOutSpec set to null, the same as the files screen's DocumentsView. The default fades would make items fade in and out, and I only want items to move when they reorder. The files screen's list keys items by index, so I should check that this list's keys still give sensible placement animation.

A test should pin down two things. The options click logs "fil_options", sets optionSheetDocument to scannedDocuments[index] and sets showOptionsSheet to true. A page click calls openDocumentWithIndex with that document and the index it receives.